The home tabs (Documents, Recents, Bookmarks, More) are referred to by bare integers such as 0, 1 and 2 across activities, the tabs view model, the files view model and the tab repository. Anyone reading a call like LoadFilesModelDoc(true, type, "", 2) has to already know that 2 means Bookmarks. If the tab order ever changes, every one of those sites has to be found and fixed by hand. The tab positions should be named once and read the same way everywhere, with no change in behaviour.

Today BookMarkdocActivity builds LoadFilesModelDoc with a literal 2 as activeTabPos in three places: the initial load, the second getFilesData call, and the text-watcher search that passes s.toString(). FilesViewModelNew branches on activeTabPos with 0, 1 and 2. It also uses 1 and 2 again in its delete-recent and delete-bookmark reload checks, where comments explain what the numbers mean. MainActivity, TabsViewModel.selectTab, the LoadFilesModelDoc default and TabsRepository.selectedTabPos repeat the same literals. Nothing ties these together except a comment in TabsRepository saying its order fixes positions 0 to 3.

I'll declare top-level named constants for the four positions in the filesdoc package, next to LoadFilesModelDoc, and import them wherever a literal is used now. An enum would be cleaner, but selectTab receives a raw Int from the adapter, and activeTabPos is an Int field. So Int constants keep every signature the same. They need not be const val to be used as branches in when. Values must stay 0 to 3 in repository order. A test should check that loading with bookmarkPos still returns the bookmark list and that deleting a bookmark reloads only on that tab.